The connection-oriented RPC code reaches its common header constants through an older lookup class and header type. The rest of the package is moving to a renamed header interface and lookup entry point, and the `Rpc` base class still uses the old names, so it is out of step with its callers. `Rpc` should use the same header abstraction and lookup as the other PDU classes. Fragment flags, packet-type checks and the computed header length must stay exactly as they are now.

Today `Rpc` implements `HeaderConstantsUser` and gets a `HeaderConstants` from `HeaderConstantsLookup.forOwner` in three places. The static block uses a `StaticLookupKey` to compute `headerLength` as `getValue(21) + 8`. The fragment sender ORs in `getValue(24)`, `getValue(25)` and `getValue(27)` for first, last and object-UUID flags. The response path compares the PDU type against `getValue(1)` and `getValue(2)`. The lookup class is being renamed together with its interface and accessor, so each of these call sites has to follow. Otherwise `Rpc` no longer compiles against the package.

I'm keeping this a pure rename, not a change in how the table is resolved. The lookup ignores its owner argument and returns one shared table. So passing `this`, or a fresh key object in the static block, gives the same result, and I keep the casts and index numbers unchanged. The static initializer has no instance, so it still needs a throwaway key object. I'll switch it to the new key class the test also uses. I'm also changing the class's marker interface. Many other PDU classes still declare `HeaderConstantsUser`, so I need to check that the new marker interface exists and that nothing depends on `Rpc` being a `HeaderConstantsUser`.

Every PDU writer, `ServerConnection`, `RpcChannel`, `PDUManagerImpl` and the test already use the same substitution. A test should confirm that header lengths and the first and last fragment flags encode exactly as before.